The home screen code, like other parts of the app, is full of casts that do nothing. BaseApplication.dockActivity is already typed as a DockActivity, so wrapping it in ((DockActivity) ...) before reading prefHelper or sideMenuItems only adds noise. It hides what the code does and draws redundant-cast warnings. I want these casts gone across the project, starting with the home fragment's settings load and its profile fallback. Behaviour must not change: the same settings are read and the same side menu is searched.

In the home fragment's setup, settingsConfiguration is read through ((DockActivity) BaseApplication.dockActivity).prefHelper. The setCurrencySymbol step later depends on that value. In two click paths the fragment opens the profile web view when a myProfileWebViewUrl is set. Otherwise it loops over ((DockActivity) BaseApplication.dockActivity).sideMenuItems to find the item whose getAppMenuItemId() is 1, then replaces the fragment with ProfileAbstractFragment. The static field already has type DockActivity, though the openProfileWebView helper in Utilities still casts it to DockActivity after its instanceof check before assigning it to a DockActivity local. So each cast converts a value to the type it already has.

The fix is to drop the cast and access the field directly. Casting never changed the runtime result, and dropping it doesn't either. A null dockActivity still throws a NullPointerException in both forms. In setup that exception lands in the surrounding try block, and in the click paths it behaves as before. I keep the null-safe checks around getSettingsConfiguration() exactly as they are. The second branch still calls getMyProfileWebViewUrl() without a null check on the configuration. That is outside this cleanup, and I don't touch it.

The same sweep covers the other redundant casts: the Utilities helper, the nextGenPicker lookup in LotteryTimeDialog, the generic list gets in HomeFragment and RTeeTimeFragment, the SideMenuBinder object, and the parking parameters. Each has to compile with identical generic types, so I confirm the declared types before removing each cast. No new test is needed. Compiling cleanly plus the existing home screen behaviour tests are enough: settings load and the profile fallback should still find the menu item with id 1.